When the server no longer has a video, the video play screen should not treat the error response as the file. Right now the 404 body is probably written into the videoTemp cache under the video's name, where it can later be mistaken for the real video. The screen should report "文件下载失败" and cache nothing.

In EventVideoPlayActivity, the download callback takes the response body's byteStream and contentLength and writes them into a file under cacheDir. It never checks the HTTP status, so a 404 page is probably saved as the .wmv. A later open would then likely find that cached file and try to play it. Inside the try block, the existing failure path is reported as message 2, which the screen shows as the failure text. The smallest fix is to throw an IOException carrying the response code before touching the body. That reuses the handling that already exists, rather than adding a new message or branch, and it happens before any FileOutputStream or file is created.

The test goes in EventVideoPlayActivityTest. It takes a FileInfo for E1 and points it at Upload/Event/gone.wmv, a path the test backend answers with a 404. It waits until eventvideo_ProgressText reads "文件下载失败", then asserts that videoTemp/gone.wmv does not exist under FileUtils.getDiskCacheDir.